The start-screen test works out "the dialog currently showing" three times in three places, each with its own copy of the same Robolectric lookup: once when drawing the screenshot, once when printing the dialog's texts, and once when finding a view to tap. The copies can drift apart, and the screenshot and the text dump should describe the same dialog. I want a single definition of "the dialog on screen" that all three share, with the test's behaviour unchanged.

Right now the same expression, ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }, appears three times. The screenshot step uses its decorView to draw the dimmed overlay and the centred dialog. Shortly after, the same lookup runs again to print the dialog's texts. The find helper uses it a third time to search the dialog before the activity. If anyone changes the rule for what counts as the shown dialog, all three copies have to be edited together. Also, the screenshot step looks the dialog up twice, so in principle the picture and the printed texts could come from different dialog states.

I'll add a small private helper, shownDialog(), that returns the latest dialog only if it is showing, and use it in find. In the screenshot step I'll call it once, keep the decorView in a local, and reuse that local for both the drawing and the "START: dialog:" printout, so both describe the same view. Caching the view in a local variable does not change what the test does. Nothing happens between the drawing and the printing that could open or close a dialog, because those steps only write the picture and print. The behaviour should stay identical: no dialog means no overlay and no dialog lines, and a showing dialog is drawn centred and its texts are listed. Existing start-screen runs should give the same output.